When a key is requested before the cipher has been set up, only part of the setup appears to run, so it is probably incomplete. Also, when the key-update network call exceeds its 3000 ms wait, the request keeps running after we have given up on it. Both should be cleaned up.

ensureKeyReady checks the initialized field and, if it is false, calls only syncDeviceInfo. That is probably one step of setup rather than all of it, and it may not set initialized. If so, later calls keep taking this branch, and whatever else initialize does never happens on this path. I want this lazy path to use initialize, the same entry point as normal setup, rather than copying more of its steps here. I still need to check that initialize is safe to call while holding this monitor. ensureKeyReady is synchronized, so re-entrant locking is fine, but I should confirm there is nothing it could block on.

In the update-key code, futureTask.get waits 3000 ms. On TimeoutException it logs and moves on, but the task stays alive and may finish later or hold a network connection. Calling cancel(true) in that catch interrupts the worker. The task's own code still needs a look to see whether it responds to interruption. Tests should pin down two things: an uninitialized instance ends up fully initialized after ensureKeyReady, and a stalled task reports isCancelled after the timeout.